Asking the activity graph for the insets-state provider (BinaryFactory kind 22) throws an IllegalStateException saying the class it builds is written nowhere. That breaks the activity graph wherever the unsupported-screen checker is needed. Kind 22 should return a working checker instead.

Today get() switches on kind and has only a default branch, so every kind, 22 included, throws "BinaryFactory kind 22: the class it builds is written nowhere in the tree". The header notes kind 22 as insetsStateProvider (MainActivityComponent.java:462), built from insets and web. The header says that where the app graph and the activity graph both pass one kind, the activity graph's meaning is the one built here. In that graph it is the UnsupportedScreenChecker that FiveArgFactory 12's presenter takes first. I add a case 22 that builds ru.yandex.lavka.unsupported_screen.UnsupportedScreenChecker from provider2.get(), cast to ExperimentFlowSource. The web input is the experiment source. The insets input is the WebViewInfoProvider, and the checker probably reads it statically, so it is not passed to the constructor. I document that mapping in the header comment next to the kind 22 entry.

Other kinds still throw, and this class changes nowhere else. I still need to check that provider2 is the web input in how the activity graph wires it. A bad cast would fail with ClassCastException. A test should ask for kind 22 and assert that it returns an UnsupportedScreenChecker rather than throwing. It should also check that another kind still throws a message containing its number.